The zoom mode in `CameraCapabilities` is typed as `ZoomMode2`, but the zoom values the camera reports and the settings picker uses need a different type. The field's type, its default, and the code that reads the selected zoom mode should all agree, so that zoom selection keeps working.

Today `CameraCapabilities` declares `zoomMode` as `ZoomMode2` and resets it to `ZoomMode2.Invalid`. `supportedZoomModes` is a raw `List`, so nothing checks the element type when the code compiles. The settings listener casts the picked element to `ZoomMode2` and stores it in `settingsData.zoomMode`. If the list holds something else, that cast fails at runtime, and the field cannot take the selected value. I am switching the field's type to `ExposureControlTypeItem` and making `ExposureControlTypeItem.Invalid` the reset default. The odd name is unclear, but that type is what the zoom values need to be.

Along with this, the cast in `CategoryItemSelectedListener` has to become `ExposureControlTypeItem`. I still need to check every other reader or writer of `zoomMode`, and whatever fills `supportedZoomModes`, so that nothing still expects `ZoomMode2`. A test should confirm that the reset leaves `zoomMode` at `ExposureControlTypeItem.Invalid` and that selecting a zoom entry stores it without a cast error.